When the supply edit screen is destroyed and recreated, for example after the process is killed in the background, it can load the wrong supply record or none at all. The record id and type come only from the static fields set by newIntent, which may be reset or overwritten. The screen should reopen on the same record it was showing.

Today sd_id and sdtype are static fields that only newIntent sets, and onCreate passes them to apiGetSupplyInfo. The comment on them says the most recent newIntent call decides which record onCreate loads. When the process dies, statics go back to their defaults. Android then rebuilds the activity from its saved state without calling newIntent, so the fetch runs with a zero id and a null type. I could move the values into intent extras, which would survive this too. But callers probably depend on newIntent, and the static design is intentional, so I'd rather not change the launch path now.

Instead I'll write both values in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back before initView runs and before the fetch is set up. I'll use the current statics as the fallback defaults. A test should recreate the activity after the statics are cleared and check that apiGetSupplyInfo gets the original id and type. I'll also update the field comment.